Running DeployUpgradeModelCommand with an upgrade archive for a model that was never deployed should end with the validate-failed status as its exit code. Today the result of that failed validation is not reliably what the command reports.

In the validate-models stage, the deployer sets listProcessor_ to null and rebuilds it through getArchiveListProcessor(), which caches the new processor in the field before validateArchives() runs. The finally block copies the validate status into upgradeStatus_ even when validation throws. If validation fails, a processor that never passed validation stays cached in listProcessor_. Any later getArchiveListProcessor() call, probably in the failure handling, then reuses it instead of reporting the failure cleanly. The processFailed flag is also not reset when the process starts, so a failure from an earlier run on the same deployer could leak into this one.

I will build the processor into a local from archives_ and getDbType(), validate it, and still copy its status in the finally block. Only after validation succeeds do I store it in listProcessor_. I will also set processFailed to false at the start of the process. I still need to check what getArchiveListProcessor() does when the field is null, so the later security-check call behaves the same as before. The test runs the upgrade command on the upgrade archive without deploying first. It pins the exit code to ModelUpgradeStatus.VALIDATE_FAILED.